This section-list row lambda still uses helper names from before our cleanup. It calls a local spacer wrapper and the key-hash helper under an old name, and it imports `StringBuilderUtils` from the old `support` package. The other composables now use the shared `app.util.StringBuilderUtils` and the standard Compose spacer. This file should do the same, so the whole UI layer compiles against one set of helpers and reads consistently.

Right now `SectionListLambda` imports `StringBuilderUtils` from `support`. When the composer is inserting, or when the remembered value differs from `i1`, it calls `applyKeyHash(i1, composer, i1, function2)`. When a row holds exactly one item it draws a weighted spacer through `RecapUtils.spacer(composer, modifier)`. The sibling composables I'm updating (SearchHintItem, SelectableTabItem) now go through `app.util.StringBuilderUtils.reconcileSlot` with the same four arguments. So I'll retarget the import and rename the call here. The arguments and the guard stay as they are, which keeps behaviour unchanged. The old `support` class may still have other callers, so that needs a check before anyone deletes it.

For the spacer I'd rather call `SpacerKt.Spacer` directly than keep a one-off recap wrapper. I pass `RowModifiers.weighted(ModifierCompanion.INSTANCE)` first, then the composer, then 0 for the changed flags, following Spacer's parameter order. The `list.size() == 1` condition stays, so an empty row still draws nothing and a single card still gets a filler beside it. After that I should check whether `RecapUtils` has any callers left. A test or screenshot should confirm three things: a one-item row still reserves the second slot, an empty row has no spacer, and the composite key hash is still set on insert.